The content page pager adapter depends on unclear short names (m_2, t_2, and an override called v) in place of the real AndroidX fragment pager API. The code is hard to read, and it only fits together with the rest of the app while every other file uses the same aliases. It should be written against the standard FragmentManager and FragmentStatePagerAdapter API, with no change in behaviour.

Today ContentPageAdapter extends t_2, takes an m_2 in its constructor and passes it to super, and overrides a method named v(int) that builds one ContentPageItemButtonsFragment for each page. It passes the page id, the group id, interactive, 80 and layoutMode. These names are unclear. They only make sense as the state-saving fragment pager adapter and the fragment manager, with v being getItem. Other adapters in the project, such as MessageTabsAdapter and RegisterPagerAdapter, and classes like TutorialBuilder and MainNavigator, are moving to the real AndroidX names. This file has to move with them, or the types will stop matching when callers hand it a FragmentManager.

I will use FragmentStatePagerAdapter, not FragmentPagerAdapter, even though the tab adapters use the latter. That keeps whatever t_2 was, and it suits a list of content pages of any length, where fragments should be dropped and their state saved. The body of getItem stays the same, and so does the missing bounds check noted in its comment. Any other overrides in the class with short names still need a look. A quick check that the pager shows one fragment per page with the right arguments would cover this.